The notification job sometimes fires outside the intended window. At midday it can run well before the 15:00 window instead of inside it. The job is meant to run only between 15:00–16:30 or 19:30–22:00, or in tomorrow's afternoon window. Notifications should reliably land inside the chosen window, as the scheduler's comment promises.

computeJobDelays returns a pair: the delay until the next window opens, and the length of that window counted from its start. At 12:00 that is 3h and 1.5h. The scheduling call passes the first value to setMinimumLatency and the second straight to setOverrideDeadline. JobScheduler measures the override deadline from the moment of scheduling, not from the minimum latency. So at noon the deadline is 1.5h from now while the latency is 3h. The deadline comes before the window opens and can force the job to run at about 13:30, outside the window.

The fix is to pass delayMs + slackMs as the deadline, so it lands at the window's end in absolute terms. I could instead make computeJobDelays return an absolute end offset. But the second element is called slackMs and documented as a duration, and other callers probably read it that way. So I keep the return value as it is and reword its doc comment to say it is the time left in the window from the start. A test should check that at 12:00 the deadline equals the latency plus 1.5h and is never less than the latency. It should also check that when the time is already inside a window (delay 0), the deadline equals the remaining time.